The callbacks in the QQ login class use the meaningless parameter name `arg0`. This covers the user-info `onComplete` and `onError` handlers and the class's own `onError`. Readers have to work out what each argument holds, such as the JSON user-info response or a `UiError`. I'd like descriptive parameter names so the login flow is easier to follow, with no change in behaviour.

Right now the anonymous `IUiListener` passed to `userInfo.getUserInfo` names its `onComplete` argument `arg0`. The code casts that argument to `JSONObject` and reads "nickname" from it. The same listener's `onError` takes a `UiError arg0` and shows `arg0.errorMessage` in a toast. The class-level `onError(UiError arg0)` has the same problem. Because `arg0` means nothing, a reader has to follow each use to learn what the argument is. That matters most in `onComplete`, where the cast makes it clear only after the fact that this is the user-info response.

I'll rename the parameters to `userInfoResponse` and `error` and update every use inside each method body. This is purely local renaming. Parameter names are not part of an overriding signature, so the `IUiListener` contract and any callers are unaffected. Nothing else needs to change. I'll keep the edit to the parameters that carry the opaque name and leave the surrounding logic alone, including the progress-dialog dismissal and the rule that a user-info error only toasts. The class-level `onError` body needs a check, because any reference it makes to `arg0` further down must follow the rename or the code won't compile. No new tests are needed. The existing login behaviour should stay exactly the same, and compiling is the main check.